When the user leaves the edit-photo screen before the promo ad has appeared, the timer that drives the ad keeps running in the background after the screen is gone. It should stop once the screen is destroyed, so that no stray thread outlives the activity.

Today showInstextusAd in EditPhotoActivity creates a local java.util.Timer and schedules a TimerTask on it. The task runs on the timer's own thread and only posts a message to the handler. Ticks that come while the activity is paused are skipped, but the timer itself is never cancelled. If the user backs out before the ad is shown, the Timer thread lives on and keeps ticking for an activity that no longer exists.

My fix is to keep the timer in a field and cancel it in onDestroy. I pick onDestroy rather than onPause or onStop because the current design deliberately keeps the timer running across pauses so the ad appears at the first tick after resuming. The field can be null if showInstextusAd never ran, so I need a null check, and I should update the timer comment to say that onDestroy stops it.

The test records the threads alive before launch and finds the new thread named "Timer-…". It then taps back and asserts that the thread has ended within a join timeout.